The edit-profile screen's code is hard to read because of meaningless names. The three choices in the photo bottom sheet (take with camera, pick a photo, remove the current photo) are held in fields called info1, info2 and info3. The date-of-birth callback takes its arguments as i, i1 and i2, so only a comment says which is the year, the month and the day. The scroll listener on the questionnaire result screen has the same problem. I want these named for what they hold, with no change in behaviour, so future edits are less likely to mix them up.

In EditProfileFragment, addBottomDialogInfo builds three SingleChoiceItemInfo fields: info1 with id "create_profile_camera", info2 with "create_profile_photo", and info3 with "remove_photo". editImageOptions clears dialogOptionList and adds all three. addImageOptions adds only the first two. From the names alone you cannot tell that the remove option appears only when an image is being edited, so that logic is hard to check. The onDateSet callback in the DatePickerDialog.OnDateSetListener works, but its parameters i, i1 and i2 force the reader to trust the comment for which is which. It calls setDate(1), then setYear(i-1900), setMonth(i1), setDate(i2), and there the order of arguments is what matters.

I plan to rename the fields to cameraOption, photoOption and removePhotoOption, and the callback parameters to year, month and dayOfMonth. The string ids passed to SingleChoiceItemInfo stay exactly as they are. The comment above addBottomDialogInfo says they must match the cases in the SingleChoiceBottomDialogEvent handler, so only the Java identifiers change. I could replace the three fields with a list or an enum, but that would change the structure and risk changing the order the options are shown in. A plain rename is the smallest readable fix. The date comment still holds with the new names: the year arrives in full and the month counts from 0. So I keep the early setDate(1) and the -1900 offset unchanged.

The same kind of fix belongs in QuestionnaireResultFragment. Its onScrollChange takes i, i1, i2 and i3, and it checks i1 - i3 > 0 to hide the bottom bar on a downward scroll. Renaming these to scrollX, scrollY, oldScrollX and oldScrollY makes the check read as scrollY - oldScrollY > 0, and the comment no longer has to explain which index is which.

Since these are only renames, the thing to verify is that every reference to the old fields is updated. I still need to check that nothing else in the class reads info1, info2 or info3. Useful tests are: picking 15 May 1990 in the date picker gives a dateOfBirth for that day; the add-image sheet shows two options; the edit-image sheet shows three, with "remove_photo" last; scrolling down on the result screen still hides the bottom bar.